The camera profile entries call their values width, height and gain, but they are really focal lengths and skew that get copied into the camera info. The misleading names invite misuse and need a comment to explain them. Rename the fields to what they mean.

Right now CameraProfile holds width, height and gain. The one consumer, where the profile is chosen for a source, checks that width and height are positive. It then copies width into cameraInfo.focalX, height into focalY and gain into skew, with a comment explaining that mapping. So the names say image dimensions and an amplifier setting, while the values are intrinsics. The Javadoc even warns readers not to assume landscape values, which only matters because of the wrong name. I'll rename the constructor parameters and fields to focalX, focalY and skew. That makes the assignment in the consumer read one-to-one, so the explanatory comment can shrink. The other route, keeping the names and adding more comments, doesn't fix the confusion.

The constructor's argument order stays the same, so the table entries don't change. I'll keep the note that swapping the first two arguments compiles silently. I'll also keep the SM-J53 example showing focalX isn't always larger than focalY, and the skew range note.

The consumer's positivity check moves to the new names, and so does the test that reads the Nexus 5X back camera. That test should still pin 731, 597 and -0.3 to focalX, focalY and skew. Any other readers of the old field names probably need a look too.